The chat list adapter is declared to hold any kind of item, even though every row must be a message bean. A non-message item only fails at runtime with a ClassCastException. The adapter should accept message beans only, so the compiler catches wrong items.

WxChatAdapter extends BaseProviderMultiAdapter<Any>, and getItemType casts data[position] to MsgBean to read msgType. Its own comments admit that all items must be MsgBean and that anything else throws ClassCastException. The fix is to make MsgBean the adapter's element type and change getItemType's signature to take a List<MsgBean>. I considered adding an `is MsgBean` check with a fallback view type, but that would hide bad data instead of preventing it. The existing casts become redundant, and I can drop them once the type compiles. The msgType mapping stays as it is, including the 999999 branch and the meSend parity rule.

The wider effects need checking. Providers built on BaseWxProvider<T> must agree with the new element type. Their adapter access likely needs a typed property over getAdapter(). Callers that pass lists into the adapter also need a look. Any List<Any> or read-only List may need to become a MutableList of the proper bean type, as with getWxComments. A test should confirm that getItemType still returns the same view types for each msgType and meSend combination, for example msgType 2 giving 3 with meSend 1 and 4 otherwise.